The Settings screen should show the app's version, "Version 1.0", but the version in the app's manifest is never filled in when resources are packaged, so the app can't report it. The resource step should package a manifest that carries the project's actual version, so the screen shows the same version the build declares.

The aapt subcommand in Prep passes base.resolve("src/main/AndroidManifest.xml") to aapt with -M. That is the raw source manifest, so whatever the pom does to it never reaches the resource apk. Because aapt reads this manifest when it packages resources, that is where the version has to be right. I want the pom to copy the manifest into the out dir with its version filled in, and aapt should read that copy, out.resolve("AndroidManifest.xml"). Doing the filtering in the pom, not in Java string replacement inside Prep, keeps the version coming from one place. The header comment for aapt needs a line saying it now expects that manifest in the out dir.

The edge case is ordering. The copy has to exist before Prep aapt runs, or aapt fails on a missing file, so I still need to check that the pom's copy step runs in an earlier phase. The test should pin down the visible result: opening Settings finds "Version 1.0" before the toggles are tapped.